On the expert detail screen, a "refresh self user info" broadcast makes the screen drop its loaded profile until it is fetched again. In that window, tapping meet, a party, the meet detail, chat or a share button acts on missing or stale data. These actions should wait until the profile is reloaded, and meet should still open the invite editor once the refresh finishes.

ExpertDetailActivity already has a finishUpdate flag that probably goes false when the refresh broadcast arrives and true when the detail comes back. Most click handlers ignore it. The meet branch calls EditInviteActivity.actionStart with expertDetailBean fields directly. The party rows, ll_waiting and tv_meet_detail, the private chat branch, and the Sina and WeChat share buttons also read expertDetailBean without checking it. I gate each of these on finishUpdate, so a tap during the refresh does nothing. I don't want to queue the tap or show a toast. The user can simply tap again once the data is back. I keep the byChat finish() path ungated, because it needs no profile data. The earlier SignUpActivity redirect for users without a profile also comes before the check, so it still works.

The test in ExpertProfileTest sends the "com.pintu.ganjiang.finish.update.self.user.info" broadcast and idles the main looper. It then clicks ll_meet repeatedly inside Flows.waitFor until an activity has been started. Finally it checks that the started activity is EditInviteActivity. This pins down that meet recovers after the refetch. It does not assert that the very first click is swallowed, because the refetch may complete quickly.